In the position editor screen, the cell markers never show up. The background image is painted over the whole screen after the markers are drawn, so a user picking a position sees only the tiled background and cannot tell where existing cells are. The markers should be visible on top of the background.

The paint routine fills the screen with white and then sets colour 0xA5D3DE. It loops over project.cells up to project.count, drawing a small cross of drawLine calls at each cell for the non-selected case. Only after that does it tile background from the top-left corner, stepping by the image's width and height. Because drawing is done in that order, the tiles cover every marker. The fix is to move the tiling loop so it runs right after the white fill and before the colour change and the cell loop. That gives the order white fill, then background, then markers. Tiles that cross the right or bottom edge are still clipped as before.

I keep the white fill, which probably still matters where the image is transparent. A test would ideally confirm that marker pixels survive over the background. The editor tests around picking positions with key presses exercise this screen, but they probably check saved coordinates rather than pixels.